The analytics callback on the view interfaces is named sendOpenScreenAnalytic. That name says "send", but from the view's side the call only hands it screen data to show or report. The view method should get a name that says this. Every view state should forward the call under the new name so the code stays consistent and compiles.

In DevicesViewState the overridden sendOpenScreenAnalytic builds a SendOpenScreenAnalyticCommand and passes it to viewCommands.beforeApply. If hasNotView() is true it returns at that point. Otherwise it calls sendOpenScreenAnalytic on each attached DevicesView and then calls afterApply. The command's apply method forwards to the same view method. I want to rename the view-facing method to showAnalyticData and change nothing else. The flow of beforeApply, the hasNotView check, the loop and afterApply stays as it is. The command class keeps the name SendOpenScreenAnalyticCommand, which saves touching every place that builds it.

Since this is an interface method rename, it can't be done in one file. The DevicesView interface probably declares the method, and that declaration needs updating. The same goes for the Actions, ToastError, Profiles, Authorization, Seasons, ErrorMessage, ServiceDetails and ChangeSettings view states, any remaining view interfaces, and all presenters and views that call or implement the old name. A compile is the main check. A test should pin down that a command queued while no view is attached still reaches showAnalyticData once a view attaches.